The humiture screen's refresh routines are moving off the activity's instance methods onto static helpers on HumitureActivity that take the activity as an argument. The broadcast receiver still calls the old instance methods to redraw humidity and temperature after readings or threshold changes arrive. It needs to follow the activity's new entry points so the project keeps building. Every broadcast must still refresh the correct display with the latest values, and the existing dialog dismissal and success toast must behave as before.

Right now the receiver handles four actions that matter here: the two ACK_RET_SET replies for humidity and temperature, and the RET_SET_HUMIDITY and RET_SET_TEMPERATURA confirmations. Each branch first writes the reading text or the lowHumidity/highHumidity or lowTemperature/highTemperature fields on the owner. It then calls owner.updateHumidityView() or owner.updateTemperatureView() to redraw. The activity's refresh logic is being reorganized into static members, HumitureActivity.showHumidity and HumitureActivity.showTemperature, which take the activity. Those instance calls therefore have to be redirected.

I'm keeping each call in exactly the same place. The static helpers probably read the same owner fields, so the redraw still has to run after the fields are assigned. In the confirmation branches that means after the lower/up check picks which bound to update. I'm not restructuring the branches or moving the field writes into the helpers. The aim is only to point the existing call sites at the new entry points without changing any ordering. In the RET_SET_HUMIDITY branch, the toast still follows the refresh.

The cancel listener changes along with this. It stops calling owner.onSettingCanceled() and calls HumitureActivity.setTemperatureChanged(owner) instead. Any other callers of the old instance methods elsewhere in the project probably need the same treatment, and that still needs a look. A test should send each of the four actions with known extras and check that the matching text and threshold display reflect the values. It should also check that a zero "up" or "lower" extra leaves the other bound untouched, and that the success toast appears only for the humidity confirmation.